On the TV, sending a source from the phone does not work from the settings. There is no way to start a send, and no send state that the settings can show. When the phone does send a source, it is never turned into a provider. Users should be able to ask for a send code and see it along with the page the phone opens and a short address to type. When the phone sends its source, the TV should add it the way the add form would. A failed send or an expired code should show as failed.

Today the variant-4 handling of SyncCollector sits in the else branch of SyncCollectorRest.emitRest. For a WorkerRetryingEvent it builds the WebSource: it upper-cases the token and keeps only letters and digits, so "ab-12" becomes "AB12". It adds that code to the base URL with any trailing '/' removed, as "/envoyer?c=". It also builds a short address from the host part plus "/envoyer", which is empty when there is no host. For a result, though, it expects a WorkerResultEvent carrying a url and logs through Logger. Nothing the send flow will actually emit matches that, so a received source could never be handled.

I am writing webSendEvents, which asks for a code, polls, and emits WorkerRetryingEvent, then either EnvoiReceived, WebSendIdle on expiry, or WorkerErrorEvent. SettingsViewModel gains _webSendUi, startWebSend and addWebSource(PlaylistSource, failure). I want variant 4 handled in SyncCollector itself rather than left behind the emitRest hand-off. So I take it out of SyncCollectorRest, fix both doc comments to say Rest runs variants 0, 1 and 2 only, and write the branch directly in the base class's when. I keep the WebSource construction as it is. The received branch switches to EnvoiReceived: it sets WebSendReady, posts the third argument through Notifier with Severity.OK, and passes message.provider and the fourth argument (the failure text) to addWebSource. WebSendIdle and WorkerErrorEvent both map to WebSendFailed. Anything else still throws NoWhenBranchMatchedException.

Tests should check the token normalization, the local and short URLs for bases with and without a trailing slash or a scheme, and the empty short URL when there is no host. They should also check that an expired or errored send ends in WebSendFailed and that a received source reaches addWebSource.